The click listener behind most of the app's buttons (add-recipe image picking, the in-app update prompt, the store's "send selection" action, the bookmark screen's back button and others) relies on in-house wrapper packages for permission checks and requests, the in-app update flow, string building and some text-field behaviours. These duplicate what AndroidX, Play in-app updates and plain Java already provide, and make the code harder to follow. It also reads activity fields by names that no longer match those activities. The listener should use the standard APIs, with no change to user-visible behaviour.

Right now `ActionClickListener.onClick` switches on `actionKind` and casts `target` to whatever that branch expects. The add-recipe branch hides `addActivity.orText` and `addActivity.url`. It then checks each permission through `PermissionCompat.checkSelfPermission` and collects the ones not granted. If any are missing it asks for them with `PermissionRequester.request` using request code 2; otherwise it opens the picker. Case 2 casts the target to the in-house `UpdateManager`, reaches into `UpdateManagerImpl` for the context and service, and by hand posts an `UpdateTask` wrapping a second one to the service connector's handler. When there is no connector it calls `UpdateService.onServiceMissing()` instead. The store branch joins ids with `StringBuilders.startWith`. Cases 11 and 12, and the default branch, drive clear-text, refreshable and password-toggle delegates.

None of this needs its own layer. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` do what the permission wrappers do, and the other files changing alongside this one move to the same AndroidX calls. The hand-built update path copies what the Play `AppUpdateManager.completeUpdate()` does. The old code already dropped the returned Task, so calling `completeUpdate()` and not observing the result keeps that behaviour. The connector-missing handling then becomes the library's job, not this listener's. For the id string, `new StringBuilder(ids)` gives the same "3|7|" for ids 3 and 7, and "" for an empty selection.

The field reads have to follow the activities. `AddMyRecipeActivity` exposes `or` and `eurl`, and the `throwUninit("or")` and `throwUninit("eurl")` messages already use those names, so only the reads change. The store activity's selection list is `chosenList`, not `selectedItems`. I still need to check that these fields are visible from this package and that their types still support `setVisibility` and `iterator()` as used.

I am dropping cases 11, 12 and the default branch, not porting them. Those delegate types come from the same wrapper packages, and keeping them would keep those packages alive. I will update the `actionKind` doc to say that 0 through 10 each expect a different target and any other value does nothing. This is the risky part. Any caller that still builds an `ActionClickListener` with 11, 12 or another value would silently stop clearing text, refreshing or toggling password masking. I have to search for those constructions and either move them to the standard widgets or confirm they are unused. After that, the `TaskCompletionSource` import, and probably the `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` imports, can go if nothing else here uses them.

Some things must stay exactly as they are. Request code 2 must still match the activity's permission result handler. The "or" and URL views must stay hidden on the permission-request path. Only missing permissions go into the request array. Ids still go into the URL unencoded. Case 2 must also still receive a real Play update manager from whoever sets up this listener. HomeActivity now imports `AppUpdateManagerFactory`, which suggests it creates one, but I should confirm that the object passed as `target` is that type, or the cast will fail.

Tests should cover these. In the add-recipe case with a permission denied, a request with code 2 lists only the missing permissions and the picker does not open. With everything granted, the picker opens and no request is made. In both paths the "or" view is gone. Case 2 calls `completeUpdate()` once on the given manager. The store case builds "3|7|" from ids 3 and 7 and "" from an empty selection. An `actionKind` of 11 or higher does nothing and does not throw.